The audio recorder canvas crashes on startup on devices that do not define the "video.snapshot.encodings" property. Also, when a recording fails to commit, the player is never closed. Recording should start cleanly without that property, and cleanup should always release the player.

The constructor reads System.getProperty("video.snapshot.encodings") and at once calls indexOf(" ") on the result. On a device that lacks the property, getProperty returns null and construction throws a NullPointerException. I want a null value to fall through as if there were no space. An index of -1 skips the existing `index > 0` trim and leaves encoding as null. Whatever reads encoding later probably copes with null or picks a default, but that still needs a look.

In the cleanup path, recordControl.commit() and player.close() share one try block. If commit throws, which is likely after a failed recording, close is skipped and the player leaks. I'll split them into two separate try blocks, each swallowing its own exception, so close always runs. Tests should cover construction with the property unset, and close running even when commit throws.